In the NSE client onboarding flow, a nominee loaded from a saved profile keeps its date of birth in a different shape from a nominee the broker adds or saves on this step. Opening such a saved minor nominee for editing then shows a wrong date or fails, because the edit dialog expects one shape and gets the other. Separately, pressing "Prev" on the nominee step returns to step 2 without the data the screen was opened with. Saved nominees should edit cleanly with their dates intact, and going back should keep the profile's context.

When the fragment builds its nominee list from the server view data, each nominee's "dob" goes through `UtilityKotlin.formatApiDate`. Nominees added or saved on this step are stored as yyyy-MM-dd, which is what gets sent on. The edit path for a minor nominee (type "Y") parses the stored "dob" with `sourceFormat`, the dd-MM-yyyy pattern, and formats it back with the same pattern. That only works if every stored dob is dd-MM-yyyy. A freshly saved nominee is not, so the list holds two shapes depending on where the entry came from, and the edit dialog trips on one of them.

I want one shape in the list. That shape should be yyyy-MM-dd, because the save path already writes it and "Next" probably sends it as is. So the three server-loaded nominees should use `formatApiDateIOSintoSimple`, which the BSE nominee step is also switching to for the same reason. The edit dialog then parses with `destinationFormat` and shows the date in the field as dd-MM-yyyy through `sourceFormat`. I could do the reverse and make the save path produce dd-MM-yyyy instead. That would spread the change across saving and submission and risk sending the wrong shape to the server, so I normalise at load time and in the one reader.

Edge cases: the parse only runs inside the type == "Y" branch, so adult nominees never reach it. An empty or malformed "dob" on a minor would still make `parse` throw, so I should check what `formatApiDateIOSintoSimple` returns for a blank server value. Guardian fields are still copied only when the type is "Y", and that stays unchanged.

The "Prev" button currently builds a new empty `Bundle`, adds only "actionType" = "editStep2", and replaces the fragment at index 1. Step 2 probably relies on arguments such as the result JSON or the ids to repopulate itself, so I will start from a copy of `requireArguments()` and then override "actionType". A test should resume a profile with a saved minor nominee, go back to this step, open that nominee's edit, and assert that the dob field shows the correct dd-MM-yyyy date. It should also check that going "Prev" to step 2 still carries the original arguments. The BSE counterpart's test does a similar round trip.